The bean classes carry a lot of dead code: setters nobody calls, fields never read, and doc comments that say a list "is null until set". HomeworkStatusBean has a setter for every status and remaining field. We want these response beans trimmed to what the app actually uses, so they are easier to read and maintain.

HomeworkStatusBean extends BaseResp and exposes getters to the rest of the app, such as getRemainArticle. Alongside them it has setters for remainOil and for the status/remain pairs of English, math, Chinese and article. As far as I can tell, the fields are filled when the server response is parsed, so those setters look like dead weight. The same pattern runs through MyOilBean, AliPayBean, CreditBean, WXPayBean, VerifySaleBean, BaseResp.setMessage, and the setters on the list beans. Unused fields go too, like GiftBean.giftId and GoodsBean.Goods.giftNumber. Doc comments that mention "until set" no longer make sense once the setters are gone.

I'm deleting the setters rather than marking them deprecated, because keeping them invites mutation that no caller needs. The risk is a caller or a reflection-based mapper that relies on setters. I still need to check whether the JSON library binds through fields; if it uses setters, parsing would silently leave values null. A test should parse a sample homework-status response and assert that every getter returns the expected value.